The standard video list fragment does not work against the AndroidX Fragment, Retrofit, Gson and RecyclerView APIs the app builds with. Its lifecycle, menu and result callbacks, and nearly every library call, use short names like B0, I0, S0, z0, s(), K() and k() whose meaning is unclear and which those libraries do not offer. So the screen cannot build or take part in the fragment lifecycle. I want it rewritten against the standard public APIs, with the same behaviour: loading and searching videos, the add-video menu for permitted roles, opening, viewing and deleting lessons, and the loader handling.

Right now StandardVideoFragment overrides methods named B0, H0, I0, L0, M0, y0, S0 and z0. It also calls helpers such as s(), z(), e0(), c2() and R1() for the host activity, the arguments, string lookup, starting activities and enabling the options menu. None of these are standard Fragment members, so the @Override annotations have nothing real to bind to. The intended callbacks, onAttach, onCreateOptionsMenu, onCreateView, onDestroyView, onDetach, onActivityCreated, onOptionsItemSelected and onActivityResult, never run. The same goes for the network and JSON code. Call.K, Callback.a/b, Response.d/a/e, JsonObject.G/F/K/L, JsonElement.s/w/n/j, GsonBuilder.c/d/b, Gson.i and the adapter's k() all stand where enqueue, onResponse/onFailure, isSuccessful/body/message, addProperty, get, getAsJsonArray, getAsString, isJsonNull, getAsJsonObject, serializeNulls, registerTypeAdapter, create, fromJson and notifyDataSetChanged belong.

I map each one by what its call site is clearly doing, not by its letters, because the same short name means different things in different places. s() on the fragment is the host activity, so it becomes getActivity(). s() on a JsonElement, though, turns a status or message into a String, so there it becomes getAsString(). K is get() on a JsonObject but enqueue() on a Call. G is addProperty on a JsonObject but get(int) on a JsonArray. F takes the int VideoID, so it is the Number overload of addProperty. In the builder, c() before registering the boolean adapter and b() at the end read as serializeNulls() and create(). A blind rename would get these wrong, so every site needs a read.

I keep behaviour one-to-one otherwise. onDestroyView still dismisses the loader with the context kept from onAttach, and onDetach still clears it. The response callbacks still dismiss with the activity. Request code 202 and its OK-result check stay as they are. The menu item keeps id 1 with an empty title, and the role checks keep the same values. The intent extra keys and the Integer.parseInt on classId for NoticeSeenActivity stay unchanged. The doc comments that name other callbacks get updated to the real names, so they still point somewhere meaningful.

Some edge cases carry over as they are and are worth remembering. getActivity() can be null if a response arrives after the fragment has detached, and the toasts and dismiss calls in the callbacks rely on it. The loader in onDestroyView is only dismissed when progressDialog is non-null, because it is created in onCreateView. Parsing reads only the first element of SubjectsVideos, and it checks for JSON null before calling getAsJsonArray on the field.

This is not only one file. Other fragments and dialogs in the app, BusTripFragment for example, use the same short-name style for Snackbar, FragmentManager and DialogFragment.show, and have empty @BindView annotations. They need the same treatment with real view ids, so the module builds as a whole. BaseFragment and the adapters probably need a look too, to confirm that names like removeItem, addItems and dismissIfShowing match what they actually declare.

A test should pin down the following. The add icon appears only for user roles 1, 3 and 9 when the fragment is showing school videos. Selecting item 1 starts AddVideoActivity with SUBID and CLASS_ID, and returning RESULT_OK for request 202 triggers a reload. The arguments are read from getArguments(). A success payload is parsed through the boolean type adapter into VideoLesson objects, each marked with the school flag. A delete request sends only DbCon and VideoID. Finally, the loader is dismissed on success, on a non-success status and on failure.